The desktop UI tests borrow component-tree helpers from one another. ArticleFilterTest reaches into InterviewVoteTest for its "find all components of a type" lookup, and OnlineJobsTest keeps its own copy of a similar walk. Test classes should not depend on each other for shared plumbing. The common helpers for collecting components, waiting for them and reading private fields should live in the shared desktop test fixture, where every UI test can use them.

Today ArticleFilterTest calls InterviewVoteTest.all to collect the JSimpleOrganizationCard instances under search.getResult(), and to collect the JComponents under search.getSearch() while looking for the "Фильтрация" tooltip. InterviewVoteTest also holds waitFor and field. OnlineJobsTest has a private all(Container) returning every Component, and it calls a three-argument waitFor. That gives three overlapping copies and a hidden dependency on another test class. I'm moving the generic all(Container, Class), waitFor(Container, Class) and field(Object, String) into DesktopFixture, unchanged in behaviour, and deleting the copies.

This test already uses DesktopFixture.start and DesktopFixture.click, so I'll qualify the calls as DesktopFixture.all instead of adding a static import, which keeps the style consistent within the file. The other callers can use static imports. OnlineJobsTest's untyped walk becomes all(window, Component.class), which collects every component as before. Its waitFor call drops the trailing count and uses the new two-argument version; I should check that the old overload's semantics match what that check expects. Nothing in this test's logic changes, so it should behave exactly as before, still polling until two cards show, then filtering down to 910051. Running the affected UI tests under the fixture is enough to confirm that.